In the cart screen, deleting an item can remove the wrong one. If the cart reloads while the "delete this item?" dialog is still open, so that rows shift, confirming deletes whichever item is now at that position. Confirming should always delete the item the user tapped delete on.

Right now onClickDelete takes a row position and builds an AlertDialog. The confirm listener calls deleteCart(mCartList.get(position).getId()), so the lookup happens when the user taps confirm, not when the dialog opens. In between, a cart update broadcast can reload mCartList and reorder or replace its entries. The saved position then points at a different item, or possibly past the end of the list. I could try to block reloads while the dialog is showing, or dismiss the dialog on reload. Both need extra state and would interfere with a refresh that is legitimate.

The simpler fix is to read the id as soon as the dialog opens, keep it in a final local, and have the listener delete that id. If the item has already disappeared, the server gets an id that no longer exists. That seems better than deleting some other item. The test should open the dialog on item "1", then add "2" and broadcast the cart update so the list reloads. After confirming, only goods "2" should remain.